The home-screen widget only displays hub sessions; tapping a row does nothing. A tapped row should open the app at that session's or host's csm:// link, behaving exactly like tapping the matching push notification, so the widget is a real entry point.

HubPushService already has open(ctx, to), which builds the tap intent for notifications. It is an ACTION_VIEW intent on the csm:// link, limited to our own package and flagged NEW_TASK. Its request code is chosen per link, which keeps session and host intents apart and lets the same link reuse one PendingIntent. The widget needs exactly this intent for each row. If I copied that logic into the widget, the two copies could drift apart. A notification and a widget row for the same link could then end up with different request codes and no longer share one PendingIntent. So I'll widen open from private to internal. The widget can call it from inside the module, and nothing outside the module sees it.

I'm also importing the app's R class into this file because it now refers to app resources. I still need to check which references those are. A test should show two things. A widget row and a notification for the same link must produce the same PendingIntent. Different links must produce different ones.